The export and settings dialogs no longer agree on shared helpers. SettingsDialog2 still imports an icon class from images and calls BrowserLauncher.register. Its sibling dialogs each use their own spelling of the icon holder and a different BrowserLauncher method for the same window setup. So the code does not build cleanly, and each dialog prepares its window in its own way. SettingsDialog2 should use the same application icon and the same window-preparation step as the other dialogs. Its OK, Cancel and Restore buttons should keep working, with the result still readable after the modal dialog closes.

Right now SettingsDialog2 sets its icon from Icons.appIcon out of an images package and finishes its constructor with BrowserLauncher.register(this). The other dialogs are moving to one icon holder, AppIcons.appIcon in the icons package, and to one window-preparation call on AppUtils, prepareWindow. SettingsDialog2 has to follow or it drifts further. The simplest fix is to swap the import and the two call sites. I am not adding a local wrapper, because the point is to have one shared entry point and not one method per dialog.

The button listeners also change. OK, Cancel and Restore Defaults get listeners named for what they do: confirming, hiding the dialog and restoring defaults. Those listeners are probably separate classes in the same package, and they need to set the dialog's result. Today the result field is written only from inside the dialog. So I add a package-private static setter, setResultCode(SettingsDialog2, int), that assigns result. Opening the field itself would be wider than needed. The dialog is modal, and callers read the result and getFileContent() after setVisible returns, so the listener has to set the code before it hides or disposes the dialog.

The listener classes themselves, with their exact names and behaviour, still need a look when I write them. I also need to check that nothing else calls the old BrowserLauncher methods. A test should open the dialog and check three things. Cancel leaves result at the cancel value, OK sets the success code before the dialog closes, and Restore Defaults resets the fields without closing the dialog.